In theme search, tapping a result always opens the theme detail screen, even when the device is offline. The detail screen then has nothing to load, and the user ends up on a broken page. When there is no network, a tap on a result should stay on the search screen and show the usual "try again" network message. Online taps should keep opening the detail screen as they do today.

In SearchThemeActivity, setupResults builds the ThemesAdapter with a click lambda. The lambda starts AllThemeDetailActivity straight away, with the item serialized through Gson as the "item" extra and "slideritem" set to false. It never checks connectivity. The activity already imports isConnectedToNetwork and uses it elsewhere, so the simplest fix is to guard the click the same way. At the top of the lambda, if isConnectedToNetwork() is false, I show toastMsg with R.string.network_try_again and return@ThemesAdapter before any intent is built. I'd rather guard at the call site than inside the detail activity. That way the user gets feedback without a pointless screen transition, and the offline toast matches the one other screens probably use. For this I need to import the app's R and the toastMsg utility. The online path stays exactly as it is.

For tests, the existing search test should gain a check that clicking the first result (id "t03") starts AllThemeDetailActivity and that the "item" extra contains that id. That pins down the online path, which the guard must not break. It also means the test environment has to report a connection, which probably holds under Robolectric defaults. Another useful check is that with the network off, the click starts no activity and shows the toast.